The fragment swap and the refresh notification after a successful authorization in ZmxyStepTwoFragment call the transaction and EventBus through single-letter methods that the public APIs do not offer, so they likely fail to compile or misbehave. They should use the standard, readable calls instead.

Right now replaceFragment opens a FragmentTransaction and then calls t.b(container, fragment), t.a(TRANSIT_FRAGMENT_FADE) and a bare t.b(). It also posts RefreshEvent through EventBus.getDefault().c(...). These short names are unclear. The documented FragmentTransaction API exposes replace, setTransition and commit, and EventBus exposes post. Judging by the arguments, those are clearly the intended calls. The two-argument b matches replace into R.id.fragment_container, the int argument to a is the transition, the no-arg b comes last and so is commit, and c takes the event, so it is post.

I am mapping each call one-to-one and keeping the existing order, including addToBackStack(null) before commit. The back-stack and fade behaviour stay the same. The null check on fragment also stays. I am not switching to commitAllowingStateLoss, because that would change semantics. A test should check that replaceFragment puts the fragment in the container with a back-stack entry, and that a successful score result posts a RefreshEvent that subscribers receive.